The tracker interface (it can be tagged, given attributes, and released) is called `ListFieldSchema1`. That name says nothing about what it does and looks like a protobuf schema class. The interface should be renamed to `Tracer`, and every place that holds or passes a tracker should use the new name. Otherwise readers of `LazyStringList` and `ExecutorAttacher` are misled.

`LazyStringList` is a Runnable that runs a block once and reports the outcome to both a `LiveValue` and a listener. It keeps its tracker in field `e` and takes it as the constructor's `tracker` parameter. In `run()` it copies that field into a local, also named `tracker`. All three places are typed `ListFieldSchema1`, which is only a poorly named tracker interface exposing `addAttribute` and `isActive`. I am renaming the interface itself to `Tracer`, in place, and not adding a wrapper type or alias. A second name for the same concept would keep the confusion alive.

Every reference has to follow, or compilation breaks. Here that means the field, the constructor parameter and the local in `run()`, and in `ExecutorAttacher` the `schema` property. Anything else still using the old type needs a sweep. The interface's methods and the behaviour of `run()` stay untouched. Since behaviour does not change, the existing tests passing and the build compiling are the real check.